The category detail screen, like several other screens and the ad helper, is written against short single-letter names: it extends `c`, holds an `m` for its fragment manager, and calls things like `adView.c()`, `AdSize.g`, `.b(...)`, `.a()`, `f()`, and `pagerAdapter.c()`. These do not match the support library or Google Mobile Ads API the project builds against, and no reader can tell what they do. The screen should use the real, readable API names throughout. Behaviour stays as it is, so the screen compiles, can be read and maintained, and can be driven by tests.

Right now `ShowDetailsCatActivity` extends a class named `c` and imports `android.support.v7.app.c` and `android.support.v4.app.m`. Its `fragmentManager` field has type `m` and is set from `this.f()`. In the banner code it tears down the old view with `adView.c()`, picks `AdSize.g`, and builds the request with `.b(getString(R.string.TestDID)).a()`. The anonymous `AdListener` overrides `a()` and `c()`. The edit-note button jumps to `getAdapter().b() - 1`, and the background runnable calls `pagerAdapter.c()` once the lists are filled. The comments already describe the intent: the Note page is appended last, and the adapter is told about entries added after construction. So what each call means is fairly clear from context, even though the names tell you nothing.

The issue is that these names do not resolve against the support library or the ads SDK the project is meant to compile with. The sibling files changing alongside this one show the intended mapping. `showDetailsItemActivity` already extends `AppCompatActivity`, and its listener moves from `a`/`c` to `onAdLoaded`/`onAdClosed`. `AdManager` switches from `g`/`c`/`a` to `InterstitialAd`/`AdRequest`/`AdListener`, with `setAdUnitId`, `isLoaded`, `show`, `loadAd`, `addTestDevice` and `build`. `SettingActivity` moves to `AppCompatActivity`. A new Robolectric test, `LauncherTest`, starts the launcher and follows it into `ShowDetailsCatActivity`, so this class has to compile and run for real.

I'll map each call to the API name it clearly stands for:
- `c` becomes `AppCompatActivity` and `m` becomes `FragmentManager`.
- `f()` becomes `getSupportFragmentManager()`.
- `adView.c()` becomes `destroy()` and `AdSize.g` becomes `SMART_BANNER`.
- The builder calls `.b` and `.a` become `addTestDevice` and `build`.
- The listener methods become `onAdLoaded` and `onAdClosed`.
- The adapter's `b()` becomes `getCount()` and its `c()` becomes `notifyDataSetChanged()`.

Each choice fits how the code already behaves. For example, the listener bodies only make the ad frame visible, which matches loaded and closed events. The step before `adFrame.addView` removes and then frees the old view, which is what `destroy` does. The alternative would be a wrapper or shim that keeps the short names, but that only hides the mismatch and leaves the code unreadable. Renaming in place keeps the logic line-for-line identical.

I am deliberately not touching behaviour. The duplicated `setAdListener(adListener)` call stays. The static `_from` field, which the javadoc says is shared across instances, stays too. The comments that mention `b()` and `c()` get reworded to name `getCount()` and `notifyDataSetChanged()`, so they stay accurate.

The edge cases are mostly about ordering. The adapter is built while the lists are empty and only notified after "Note" is appended, so `getCount() - 1` lands on Note only once that notify has happened. `DetailPagerAdapter` probably also needs its overrides renamed so that `getCount` and `notifyDataSetChanged` resolve against `FragmentStatePagerAdapter` or a similar base. That, along with any other activity still extending `c`, needs a look.

A test should open the respiratory system from the launcher and check that the intent carries `_id` 4 and that `txtTitle` shows "Respiratory system", as `LauncherTest` does. Ideally it would also check that the pager ends up with a final tab titled "Note", and that pressing `btnEditNote` selects it.